Confirming a reviewed question should send it only if the question being written still matches what was reviewed. Today the check compares the reviewed text against the wrong field of the state. A still-valid review may be rejected, or a changed draft slip through. The check should follow the draft the user is actually editing.

Before sending, the confirm path in SignalStationActions rejects the review in four cases: the clock has reached validity.expiresAt (the test is >=), the threadId differs, the question text differs, or questionRevision differs. In any of these it calls clearReview, shows "Review expired or changed…", and returns without sending. The text test compares draftPayload.question with SignalState.question. The review is taken of the draft, so the matching field is probably questionDraft. Whatever question holds, it is not the text being written, so this test can disagree with the draft.

I am switching that comparison to questionDraft rather than rewriting the whole guard. SignalState also needs a questionRevision derived from questionDraft and attachedRecords, so a change to either one invalidates the review. The review payload has to record that same value when it is taken, and that still needs a look. Tests should cover four cases: an unchanged draft sends; edited text clears the review and sends nothing; a changed attached record does the same; and a payload one revision behind is rejected.